On the shopping home screen, picking an area while the list is ordered by orderBy "2" skips the location check that nearby picks get. Such picks should face the same check. When that check refuses the pick, the area tab should still close instead of staying open.

Today onAreaSelected runs the location check only when nearbyValue is "1". The first check compares settings' locationCountry to "CN", calls navigateTo with a message and returns. The comment says the check works the same way as hasLocation, and on failure nothing changes. A plain area pick (nearbyValue "0") always goes through, even when orderBy is "2". That sort probably depends on the user's position, so the same guard should cover that case.

I will widen the condition to nearbyValue "1" or orderBy "2". An area pick refused under the new rule would otherwise leave the panel open. So when nearbyValue is "0" I hide tabFragments[2] in a transaction and uncheck checkBoxes[2]. I do this before the country check, because that check returns early. Nearby picks keep their current behaviour. The ShopMeishiHome screen gets the same guard.

A test should use orderBy "2", nearbyValue "0" and country "CN". It should expect navigateTo to be called, the tab to be hidden and the checkbox to be cleared, with the selection left as it was. With orderBy not "2", an area pick should still go straight through.